The continue-practice card has no test for a "next" practice card whose list of student profile images holds only one entry. That is an edge case for the reattempt section. I want coverage confirming that such a card binds and that the reattempt area stays visible.

The existing test binds a LanneVexCard through ContinuePracticeViewHolder and checks the accuracy text, the title text and the progress bar. Nothing covers a card of type "next" with a completedStudentCount and a studentProfileImage list. The view holder probably lays out several avatar slots, so a one-image list could index past its end or hide the reattempt section. I still need to read the bind code to see how it treats a list shorter than the number of slots.

I'm adding a separate test, not extending the existing one, so a failure points straight at the single-image case. The test creates the holder with a null listener. It binds a "next" card with one image URL served from the test backend. Then it asserts that reattemptLayout is View.VISIBLE, which pins down that binding finishes without a crash and shows the section. The file also needs the android.view.View import for the VISIBLE constant.